The watermark option classes (PositionOptions and its siblings) build their enum entry lists through a helper inside the Samsung analytics SDK and type them as a project-local list class. Enum entries should come from the standard Kotlin enum-entries facility instead, so option code stops relying on an unrelated analytics internal.

Right now PositionOptions fills its static positionEntries field in a static block by passing WatermarkColor.values() to the static method s on com.samsung.context.sdk.samsunganalytics.internal.sender.c. It declares the field as app.assistant.enums.EnumEntriesList. I don't know what that helper does internally, and an analytics sender class is an odd place to get enum lists from. The enums themselves already declare an ENTRIES or $ENTRIES field, mostly typed K6.a_2, and build it through the same c.s call, so this dependency runs through the whole codebase. I'm switching all of it to kotlin.enums.EnumEntriesKt.enumEntries and typing the fields as kotlin.enums.EnumEntries.

This file only needs its import, the field type and the initializer changed. The sibling option classes, the enums and the getEntries return types on FontSize and LineSpacing need the same edit, or the types won't line up. Callers that index positionEntries probably still need a look, since the declared type of the field changes. A test should check that positionEntries matches WatermarkColor.values() in order and size, because callers index it by position.